Table names such as "Companies", "Categories", "SubCategories", "Sponsor", "Banner", "User" and the ad tables, along with the "ZENTENIA" log tag, are typed out as string literals across the content updater and many fragments. A typo in any copy fails quietly: inserts return -1 and queries come back empty, with nothing reported. Each table name and the log tag should be defined once and used everywhere, with no change to behaviour or to the names stored in existing databases on devices.

ContentUpdater writes to about a dozen tables, and each one is named by a literal at the call site. "Categories" appears in the insert for categories, in updateLatestClientUpdate, and again in a second insert further down. The fragments that read the same tables, such as NewSearch, AddAdvertisment, Personal_Advs, Personal_Categories and Personal_SubCategories, spell the names out again. The log tag "ZENTENIA" is repeated in the same way in Log.e and Log.i calls.

Nothing catches a mismatch here. insert returns -1 instead of throwing, and in this class that result is ignored. Most query sites wrap their calls in catch blocks that do nothing. A misspelled table name in one copy would therefore show up as missing data, not as an error. The fix is to have one definition per name and make every site refer to it.

I plan to put these in a small holder class, C, in com.zentenia. It will hold TAG and one constant per table: COMPANIES_TABLE, CATEGORIES_TABLE, SUBCATEGORIES_TABLE, SPONSOR_TABLE, BANNER_TABLE, USER_TABLE, PERSONALADS_TABLE, FAVORITE_TABLE, MARKETADS_TABLE, SEARCHRESULT_TABLE, SEARCHADS_TABLE and NUMVIED_TABLE. NUMVIED_TABLE is an awkward spelling, but its value has to be exactly "NumViews". DatabaseHelper is another place these could live. The log tag has nothing to do with the schema, though, and the fragments already import DatabaseHelper alongside other com.zentenia classes, so one neutral class serves both the tag and the table names without tying logging to the helper. ContentUpdater is in the same package, so it needs no import. Fragments in other packages need an import of com.zentenia.C.

Every constant must keep the exact literal it replaces. That includes case and the underscores in "Personal_Ads", "Favorite_Ads", "Market_Ads" and "Search_Ads", and the singular "Sponsor", "Banner" and "User". Users already have databases built with those names, and changing a value would point queries at tables that do not exist. The tag also stays "ZENTENIA" so that existing log filters keep working. I am leaving untouched the surrounding logic: the indexOf check before updateLatestClientUpdate, parseInt on the change type, the null where clause in the User status update, and the ignored insert results. That is outside this task, and mixing it in would make a pure rename harder to review.

Beyond the sites I am converting, the delete, update and query calls elsewhere in ContentUpdater and in the other fragments and activities still need a look. Any literal table name left behind would reintroduce the drift. Raw SQL built with String.format should also pass the constant as the table argument, as NewSearch and Personal_SubCategories do for SUBCATEGORIES_TABLE. I should check DatabaseHelper's CREATE statements too. Ideally they use the same constants, and at minimum their names must match the constants' values exactly.

Because this is a rename, a test should confirm that nothing observable changes. One check is that each constant in C equals the table name the schema creates, so a table created by DatabaseHelper can be inserted into and read back under the constant's name. Another is that C.TAG equals "ZENTENIA". A run of the save methods followed by the fragment queries should return the same rows as before. In particular, saving categories and then querying CATEGORIES_TABLE with "CompanyID = -1" should still return the same categories as the literal-based code did.